ViewBackgroundHelper has piled up many duplicate names for the same thing. There are several factory names (of, with, from, forView) and several setters for a rounded solid fill (setSolid, fill, setSolidColor, setRoundBackground, withBackground, and so on). Callers pick names at random, which makes the code harder to read and to maintain. I want callers to use one consistent name for each operation, starting with the quick-sing music edit screen.

This screen styles four views through ViewBackgroundHelper.of. The publish button gets a gradient through setGradient. The change-material, works-description and quick-replace-record views each get a solid black_20 fill with a 12dp radius, a 0.33dp stroke and a pure_white_40 stroke colour, applied through setRoundStroke. The helper is being reduced so that the many aliases delegate to a single canonical method. For example, setSolid and fill now just call solid(color, radius), and setRoundBackground and withBackground are going away. Other screens are moving to of(...) with gradient(...) and solid(...), so this file should match. setRoundStroke is a stroke variant with four arguments, not a plain fill. I'm relying on solid having a four-argument overload for color, radius, stroke width and stroke color. QuickSingMvEditActivity already calls solid that way, so the overload probably exists. I still need to check that it actually sets the stroke and doesn't quietly drop it.

I'm changing call sites instead of keeping setRoundStroke as a delegating alias. Aliases are the very problem being cleaned up, and setRoundStroke may be deleted from the helper. The gradient call keeps the same argument shape as before, and the rest of that call stays as it was. A quick visual check, or a test on the resulting GradientDrawable's color, radius and stroke, should confirm that the three bordered views look the same as before.